The menu panel's progress bar and time labels are wrong. The bar's denominator is the current playback position, so it does not show how far through the song playback is. The "dragged time / total time" text scales and shows the position instead of the song length. Dragging the bar, or jumping past the end, seeks to the wrong place. All of these should be based on the song's total duration.

In `updateProgress`, both `current` and `playMS` read `PlaybackServiceUtil.getCachedPosition()`. The ratio `current * 1000 / playMS` is therefore meaningless as a measure of progress through the song. `updateTimeText` has the same mix-up. Its comment says the dragged time is the seconds of `getPlayPositionMs` scaled by `progressBg.getPrgress()`, with 240000ms at 0.25 giving 60s against a 240s total. The code instead scales the cached position and also prints the cached position as the "total". The root cause is one wrong getter: the denominator and the total should come from `PlaybackServiceUtil.getDuration()`. I'll swap the getter in these three spots and correct the comment's reference so it names `getDuration`. I won't restructure the maths.

The same mistake shows up in the progress background's seek handling, so that class has to change as well. The jump-to-end branch calls `canPlayIndex` with the position, and the drag seek computes `position * realLocation / 1000f`. Both should use the duration. That also lines up with the debug log there, which already uses the current song's duration. The existing `playMS > 0` guard still covers an unknown or zero duration by showing zero progress.

Tests should check three things. At 60000ms into a 240000ms song, progress is 250 per mille. At progress 0.25 on a 240s song, the text shows 60s against 240s. A drag to realLocation 500 on a 240000ms song seeks to 120000.